In `Home`, the `onColorPreview` override takes a parameter named `p9`. The name says nothing about what the value is, so the method is harder to read and maintain. The parameter should have a name that shows it is the previewed color, and the behaviour should stay exactly as it is.

Right now `onColorPreview(p9: Int)` passes `p9` to `super.onColorPreview`. If `mRemoteActivity` is an `ISystemWallpaper`, it also sets `p9` as the background color of that activity's `backgroundView()`. Only the name is the problem. The value is plainly a color, since it goes straight into `setBackgroundColor`, yet `p9` reads like a placeholder. It is unclear how it got that name. Renaming it to `color` makes the override explain itself and matches how it is used.

This is a pure rename, so the logic stays the same. That includes the redundant cast of `it` inside the `let` block, which I am leaving alone to keep the change narrow. Kotlin lets an override rename parameters. It may warn if the name differs from the supertype's declaration, so I should check what the parent calls this parameter. Callers that use named arguments could also depend on the name, so that needs a quick search. No new test is needed. Existing behaviour around the preview color should be unaffected.